The settings test that picks a send time from the order-point spinner is flaky. If a pick lands before the screen accepts picks, retrying the same position is not a real selection change, so the server never gets the expected time and the test fails. Retries should actually re-apply the pick.

Right now `pick` loops up to three times while the server does not hold `expected`. Each time it calls `settle(list)`, then `setSelection(position)` on `spinnerOrderPoint`, then reads `storedSendTime`. The retry exists because a late reload can reset the spinner to the stored time. There is a second failure, though. If the first pick lands before the screen takes picks, the spinner still shows `position`. Selecting the same position again is probably not treated as a change by the spinner, so no listener fires and the retry does nothing.

On a retry, I check whether `getSelectedItemPosition()` already equals `position`. If it does, I first select a neighbour (1 when position is 0, otherwise 0), settle, and then pick the target, so the pick counts as a change again. The neighbour selection probably sends its own time to the server, but the final pick overrides it. I also widen the doc comment to cover this case. The test then only needs to reach the expected time within the three attempts.